Several add-money view models import AppUtils under the alias LoggerDelegate. The name suggests a logging helper, yet it is only used to read string resources such as the payment URL. Readers are misled, so the code should refer to AppUtils by its own name.

In AddMoneyCashDepositViewModel, AppUtils is imported under the alias LoggerDelegate. The only call I need to touch is LoggerDelegate.getString(R.string.app_payment_mid) inside fetchCashDeposit, which builds the URL for the cash-deposit request. AddMoneyAskFriendViewModel does the same with R.string.app_api_mid. Nothing about logging happens here, so the alias sends a reader looking for the wrong thing. I will drop the alias, import AppUtils directly, and call AppUtils.getString. I prefer this to renaming the alias to something more accurate, because an extra name for a utility class adds nothing.

Behaviour does not change. The same method is called with the same resource id, and the agentsList.isEmpty() guard and the LiveDataUtils loading setup stay as they are. Other view models probably use the same alias, so I will search the project for "as LoggerDelegate" and fix every one in the same pass. A test only needs the project to compile and the existing view model tests to pass.